The downloads screen code is hard to read because its local variables carry meaningless names. In the teardown path, the Wi-Fi-loss handler and the batch clear action, counters are called i1 and i2 and loop indexes i3 or i2. In view setup, buttons are called buttonP, buttonD1 and buttonD2. You have to trace each increment to learn what a counter counts or which button a variable holds. Rename these locals so the code reads clearly. Behaviour, toast text and argument order must stay exactly the same, because this is a readability cleanup only.

Today, onDestroy walks the adapter with an index i3. For every DownloadObject in state 3 it calls stopDownload, moves the object to state 5, bumps i2 when getStatus() is 206 and always bumps i1. It then persists every object through databaseManager. If i1 is above zero, it shows downloads_toast_1 with i1 and i2. The Wi-Fi receiver repeats the same loop and counters when NetworkUtils.isWifiConnected is not true, without persisting, and uses downloads_toast_12. batchClear counts cleared items in i1 while i2 indexes the SparseBooleanArray. So the names carry no meaning. i1 counts downloads that were stopped. i2 counts the subset with a 206 partial-content status, which are probably the ones that can be resumed later. In batchClear, the roles of i1 and i2 are different again.

The fix is purely naming. In both stop loops I call the counters stopped and resumable and the index i. In batchClear the counter becomes cleared and the index i. The button locals in onCreateView take the names of their actions: pause, resume, clear, details, open, delete. These match the tags and the view ids they are set with, so the name, tag and id line up.

I considered pulling the duplicated stop-and-count loop from onDestroy and the Wi-Fi receiver into one shared helper. The loops differ, though: onDestroy writes each object to the database inside the loop, and they use different toast strings. A helper would need a flag or a callback, and that moves past a rename into restructuring. I also considered replacing the magic numbers 3, 5 and 206 with named constants. But whether such constants already exist elsewhere in the project still needs a look, so I leave the literals alone here. Keeping this change to names alone makes it trivial to review.

Edge cases come down to not changing behaviour. The argument order to getString must stay stopped then resumable, or the format placeholders would swap meanings. resumable is only incremented inside the state-3 branch, so it never exceeds stopped. The comment in batchClear explains why items are collected first and cleared afterwards, and that logic is untouched. The renamed button locals must not shadow fields. Nearby code assigns fields such as filename, url and directory, and I should check that no field is called pause, resume, clear, details, open or delete. If one exists, a local with that name would hide it for the rest of the method. The clear local sits in a different method from the clear(downloadObject) call on the adapter, so there is no clash there.

No other file needs to change. The locals are method-scoped, and the string resources keep their ids and argument counts.

A test, if one exists around this fragment, should pin down the toast content. With a mix of running downloads, some with status 206 and some without, the stop toast should report the total stopped and the 206 subset in that order. It should appear only when at least one download was stopped. batchClear should report exactly the number of checked rows it actually cleared. Those observable results must be identical before and after the renames.